The call show card currently fills its content when an incoming call arrives, not when the call is over. It should fill and show once the call has ended, load its ad during the call so the ad is ready, and remove itself from the screen when closed, to match the reworked call lifecycle.

Today the presenter does its work in onIncomingCall(CallRecord). There it builds a ContactInfo from the record, including the location, and prepares the card. The listener contract is changing to separate phases: a bare incoming-call notice, a call-started notice, and a call-ended notice that carries the CallRecord. The record-driven setup belongs to the end of the call, so I am renaming that body to onCallEnded and leaving it as it is. The new no-argument onIncomingCall gets an empty body, since nothing needs doing when the phone rings. I am using onCallStarted to call NativeAdManager.loadAd, so the ad has the whole call to load before the card appears. The cleanup path already calls loadAd too, which probably readies the next card.

The presenter implements CallShowInformView.CloseInformViewListener, and I am adding onCloseInformView. It removes informView through controller, with a null check on controller. CallShowManager is moving out of the manager package, so the import changes. The interface definition and the places that fire these callbacks still need updating. A test should check that onCallEnded with a null record does nothing, that onCallStarted triggers an ad load, and that closing the card removes its view.